The telemetry client builder and service client take their connection callback and failure listener parameters as opaque types, `com.google.android.gms.common.api.internal.c` and `i_2`. That makes the signatures hard to read and easy to misuse. They should use the descriptive connection-callback and connection-failure listener types, so the code says what each argument is for.

Right now `TelemetryClientBuilder.a` takes a `com.google.android.gms.common.api.internal.c` for callbacks and an `i_2` for the listener. It passes both straight into the `TelemetryServiceClient` constructor, which forwards them to its `f_2` superclass along with the 270 service id. The names are unclear, and a reader has to track down each type to learn that one is the connection-callbacks interface and the other the connection-failed listener. The fix is to type both parameters as `ConnectionCallbacks` and `OnConnectionFailedListener`, and to swap the `i_2` import for those two in each file. The builder is an override, so its signature has to match the abstract method in `e3.a_2.a_3`. That base declaration, and the `f_2` constructor the service client calls, probably need the same retyping, which is why other files move together.

I'm not changing behaviour: the arguments still pass through unchanged, and the `p_2` cast on options stays. Any other callers that still refer to `c` or `i_2` need a look so the build stays consistent. The main check is compilation. A small test could build a client through the builder and confirm that the callbacks and listener reach the superclass.